The Advanced sound quality screen decides whether to show the UHQ audio row, whether to show the divider above the clear call sound row, and how to set the UHQ switch, all through a codec helper that is being retired. The UHQ answers should come from the connected earbuds' A2DP optional codec state, through one shared utility that every caller uses. The screen should behave as before: the row and divider appear only when the earbuds support UHQ, and the switch shows whether UHQ is on. The screen must also compile against the Bluetooth manager's current way of exposing the headset.

Today the activity asks `CodecUtil` three things. `updateUhqState` uses it to decide whether `layout_visible_uhq` is visible and, when it is, whether UHQ is enabled. `updateClearCallSound` uses it to show or hide `view_divider`. Setup uses it for the switch's initial `isChecked`. The clear call sound row also reads the headset twice through `Application.bluetoothManager.getBluetoothHeadset()`: once to decide whether the row is shown at all, and once to read the SWB enabled state.

The UHQ question really means this: does the A2DP proxy report optional codecs as supported (1) or enabled (1) for the connected earbuds? That logic is moving into `ParanUtil`, which now reaches `Application.bluetoothManager.a2dp` and `coreService.getConnectedDevice()` and calls the hidden `BluetoothA2dp` methods. The other users in the `codec` package, the settings search and the feature-request check, become thin wrappers over it. The service handler imports it too. The simplest way for the activity to stay consistent is to call `ParanUtil.isCodecSupportedUhq` and `isCodecEnabledUhq` directly. I could route through the new `codec` wrappers instead, but those exist for those specific callers, and adding another layer here gains nothing. For the headset I switch to the `headset` property on the manager. It probably replaces the explicit getter, though I still need to confirm the getter is really gone rather than just renamed.

The failure behaviour matters. If the A2DP proxy or the connected device is null, or the reflective call fails, both new checks return false. On this screen that means the UHQ row and the divider are hidden, and the switch starts unchecked. That is the right fallback when nothing is connected. The divider still follows the same support check as the UHQ row, so the two cannot disagree. The second headset read in `updateClearCallSound` keeps its existing behaviour: if the headset vanished between the two reads, the switch keeps its previous state.

The initial `isChecked` is still set before `uhqSwitchListener` is attached, so opening the screen never fires a UHQ change. `updateUhqState` still detaches the listener around its update. I still need to check that `UhqViewClickListener` and the switch listener now use the `ParanUtil` setter for turning UHQ on and off. If they keep calling the old helper, the displayed state and the applied state could come from different places.

A test should pin down a few cases. With no A2DP proxy, both `layout_visible_uhq` and `view_divider` end up GONE. With optional codecs supported and enabled, the row is VISIBLE and the switch is checked, and the listener is not invoked during setup. With the headset absent on the second read, the clear call switch keeps its prior state.